The per-page logging and progress update in ConversionController's conversion loop carries throwaway local copies that only add noise. The log label and row highlighting should read straight from the values they come from, with unchanged behaviour, so the loop is easier to follow.

Right now, for each page with a non-null pdfTable, the loop copies the file name from cVector's conversion vector at index i * 6 into sName. It copies currentPage into cPage and row into sor. Then it builds logFileName as the name followed by " - Page " and the page number. Inside the Runnable passed to SwingUtilities.invokeAndWait, it calls PDFTable.setRow(sor) when x == 0. sName and cPage are never used inside the Runnable, so I can build logFileName directly from the vector lookup and currentPage.

sor only exists so the anonymous class can capture row. Java allows capturing effectively final locals, so referencing row directly works only if row is not reassigned within its scope. I still need to check that. x stays as a captured copy of n, since n is probably the loop counter. The output should stay identical: the same log label, the first page highlights the row, and both progress bars still advance by one. A test should pin down exactly those three things.